The photo screen's take-photo action currently does nothing, so tapping it never opens the camera and no picture ever appears. Users should be able to take a picture with the device camera and see it shown on the screen, with the prompt updated to say a photo was taken. Cancelling the camera should leave whatever picture was already on screen.

Today `takePhoto()` in TakePhotoActivity has an empty body. `onActivityResult` switches on `requestCode` but has no cases, so nothing comes back and `photoStatus` stays 0. The fix is to launch the system camera with `MediaStore.ACTION_IMAGE_CAPTURE` under a request code of its own. When the result arrives, I take the thumbnail Bitmap from the "data" extra, show it in `mIvPicture`, set `mTvPrompt` to a new `photo_taken` string and set `photoStatus` to 1.

I could pass `EXTRA_OUTPUT` with a file URI to get the full-size image. That needs a file location, a provider and permissions, while this screen only needs a preview, so the thumbnail extra is enough. For edge cases I check `resultCode == RESULT_OK`, a non-null intent, non-null extras and a non-null bitmap. In any other case, such as a cancelled camera, the earlier picture and status stay as they are. The `photo_taken` string resource still needs adding. A Robolectric test should check that the capture intent is started. It should also check that an OK result with a bitmap shows that bitmap and the prompt text, and that a cancelled result changes nothing.